Two checks in the markup tag tests depend on how the JVM's locale data formats dates: the calendar page's date pattern and weekday names under "en-US", and a French long date. These can differ between JDK versions and locale-data providers, so the tests may fail for reasons unrelated to the tags. Drop those checks so the suite stays stable.

In MarkupTagsTest, the calendar test does two things. It checks the generated "cal1" configuration for the container, anchor, date input, curtain, i18n id and "2026-12-17" open date. It then fetches calendar.jsp?cal=cal1 under "en-US" and expects dateFormat: "M/d/yy" plus a weekday array starting with 'Sunday','Monday'. The formatDate test also requests the same page under "fr" and expects "date=14 novembre 2023". Those last expectations depend on the JDK's locale tables rather than on our tag code. Short date patterns and French long-date output can change between locale-data providers, and that would break the build without any change in the tags.

I remove only those two calls. The rest of both tests stays: the cal1 structure checks, the negative assertFalse, and the en-US formatDate assertions including the "Incorrect dateStyle attribute" error text. Nothing else depends on the removed lines. The en-US expectations for formatDate also come from locale data and may need the same treatment later, but I leave them alone for now.